The profile header binding no longer builds against the reorganised code. The user-ads adapter lives in a new package, and the presenter's method for attaching that adapter to a list has a new name. The header also ignores a view model passed through the generic data-binding variable setter. The header should compile, bind its ads list again, and accept its `ProfileViewModel` from code that only knows the variable id.

Right now `ProfileHeaderBindingImpl` imports `UserAdsAdapter` from `adapters` and calls `DetailsPresenter.attachAdsAdapter` during execute-bindings. It probably has no `setVariable` override, so generic callers using `ViewDataBinding.setVariable` get `false` and the view model is never set. With the adapter moving to `userads` and the presenter method becoming `setUserAdsAdapter`, both references break. I'll point the import at `userads.UserAdsAdapter` and call `setUserAdsAdapter(this.recyclerView, viewModelAdapsAdapter)`. The adapter value may still be null when the view model is absent, so the presenter side probably needs a look to confirm it tolerates that. I also need to check that nothing else still uses the old method name.

For `setVariable`, I'll follow the same shape the sibling bindings are getting. If the id is 32, it casts to `ProfileViewModel`, calls `setViewModel` and returns true. Any other id returns false. I'm not going to dispatch by reflection or `instanceof` checks, because a fixed id matches how data binding maps variables, and it fails loudly on a wrong type. A null value casts fine and clears the model. A test should check that id 32 sets the model and returns true, that other ids return false, and that the recycler gets its adapter after a rebind.